The scripted driver crashes in two places instead of reporting a mistake. A "pinch" on a screen without the game board throws a NullPointerException. A command outside the known numeric ones, such as "back", an unknown word, or one given stray words, can throw a NumberFormatException. Each should print a clear line and let the script go on.

Today the step handler parses every argument after the command word as a float unless the command matches link|menu|prefs|scan|text. That exclusion list is the wrong way round. Any command missing from it gets its arguments parsed, including "back", a typo, or a command added later, and a non-numeric word throws before the switch can answer. I'll turn it into an inclusion list: parse floats only for tap|drag|doubletap|hold|pinch, the commands that read p. Everything else leaves p as zeros it never reads.

The "pinch" case calls find(root, HexGRIDView.class) and uses the result straight away. On a screen with no board, that is a null dereference. I'll check for null, print "No game board on " with the activity's simple class name, and return false, which already means a step did nothing. Separately, the outside-app message joins two literals for no reason; one string is cleaner.

A test should pin down that "pinch" off the board returns false and prints the message. It should also show that "back" or an unknown command with a non-numeric argument no longer throws.